The turntable status row can show its text column misplaced or unconstrained after recomposition, for example when the done state flips and the other branch is composed. The text should always stay anchored to the option element's start in both branches, across every recomposition.

Inside the ConstraintLayout scope, optionRef is created once with remember { createRef() } and shared by both branches of the done check, so the text column can link to optionRef.start. The scope numbers its references afresh on each composition, though. A remembered reference keeps the identity it got on the first pass, while the scope's own numbering starts again on later passes. After a recomposition, probably one that changes which branch runs, the remembered ref may no longer match what the scope expects, so the constraint to optionRef.start can be lost.

The fix is to drop the remember and call createRef() on every composition. It is still a single reference shared by both branches, so the linking idea stays the same. Wrapping it in remember with keys would not help, because the scope's counter is what matters. I'll also check other ConstraintLayout blocks for remembered refs. A test should toggle between type 1 and type 2 states, and the login or turntable count, and then check that the text starts at the option's start each time.